Composable helpers such as findBackPressedOwner get their theme locals from a project-local ThemeDefaults holder typed as ComposeLocals. That holder duplicates what Material 3 already provides. These call sites should use the library's MaterialTheme object instead, so the project stops depending on a parallel theme-defaults type.

In findBackPressedOwner there are two locals of type ComposeLocals, read from ThemeDefaults.defaults: one at entry and one just before returning pressedOwner. Neither value is used afterward. They only touch the theme holder. Many other composables read the same holder under different field names (defaults, locals, LOCALS, current, theme, DEFAULT, composeLocals, defaultLocals, defaultLocal). That probably means the holder is a scattered copy of MaterialTheme that we want to retire. The cleanest fix is to point each of these reads at MaterialTheme.INSTANCE, add the androidx.compose.material3 import, and keep the local variables in place. Deleting the reads outright would also work, but keeping them is the smaller change and leaves the surrounding composer group code untouched.

The back-press lookup order stays as it is: the composition local first, then the view and context searches only when that local is null, and the replace groups are unchanged. Every other file that reads ThemeDefaults needs the same change before ComposeLocals can be dropped, and I still need to search for any remaining users. A test only needs to confirm that findBackPressedOwner still returns the provided owner, and otherwise the owner found from the view or context.